The test that cancels a download from its notification has no margin. The response body runs out on exactly the chunk that brings up the progress notification. Cancel then races the moment the transfer stalls, not a download that is still receiving data. The test should cover cancelling a transfer that is still in progress.

Today `cancelInTheNotificationStopsTheTaskAndDeletesTheFile` gives the mock server a 60-byte body, throttled to 10 bytes every 100 ms. It declares a Content-Length of 1000000, so the download can never finish. The comment says six small chunks make the progress notification appear and then the body stalls. Those six chunks are the whole body, so the notification probably shows up at the same moment the data stops. The cancel then lands on a stalled read, and how that goes depends on timing. It is not clearly a test of stopping a task that is still receiving bytes.

I'd rather enlarge the body than change the throttle or the Content-Length. Raising it to 100 bytes gives ten chunks at the same rate. The sixth chunk still brings the notification, and about four more chunks, roughly 400 ms, keep arriving while the test finds the cancel action. Content-Length stays far above the body, so the download still never completes. The test keeps asserting that cancel stops the task and deletes the file. The comment needs to describe the new chunk count.